The voting screen no longer builds. It loads poll questions as Question objects and hands them to AdviceAdapter, but the adapter only accepts AdviceEntry lists. The adapter should take the questions the fragment actually has, so the voting list compiles and shows the polls again.

Right now AdviceAdapter declares its items and constructor parameter as List<AdviceEntry>, imported from app.data.model.entity. VotingFragment's showQuestions builds the adapter with a List<Question> and, on click, reads getContent and getId from Question to start AnswerActivity. The two types don't line up, so the call can't compile. Question now lives in app.model and has id, content and date, plus getText as an alias for content. I'll retype the field and the constructor to List<Question> and switch the import. Converting questions into AdviceEntry objects in the fragment would just add a copy step for no reason.

The binding code further down in the adapter probably calls accessors that were written for AdviceEntry. It needs a look. Wherever it reads the text it should use getText or getContent, and the date should come from getDate. The colors list and the typeface are untouched. A test should build the adapter with a few Question items and check that the item count matches and each card shows that question's content.